The bitmap loading helper is hard to read and maintain. The canvas draw filter is built from the bare numbers 4 and 2, so a reader cannot tell which paint flags it clears and which it sets. Locals are named n, intValue, string and ex2, and nulls carry casts that add nothing. Anyone changing how drawables are resolved or cached has to work out what each value means first. I want the class cleaned up so its intent reads directly from the code, with exactly the same runtime behaviour: same filter flags, same resolution, caching and fallbacks.

BitmapLoader sets up a shared Canvas in a static block with a PaintFlagsDrawFilter(4, 2). It also decodes raw resources with purgeable options and returns null on OutOfMemoryError. It resolves drawable names through Resources.getIdentifier and caches the ids in a Hashtable keyed by package plus name. loadDrawable tries the configured external resources first and then falls back to the context's own package. None of this is broken. The trouble is that the magic numbers and throwaway names hide the meaning. The first argument of PaintFlagsDrawFilter is the set of flags to clear and the second the set to add. 4 is Paint.DITHER_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, so the filter turns off dithering and turns on bitmap filtering. Writing those constants, and importing android.graphics.Paint, says that directly.

Apart from the flag constants and the Paint import, I am only renaming things and removing casts. In resolveDrawableId, intValue becomes drawableId and string becomes cacheKey. In loadDrawable, n becomes drawableId. Throwaway exception names like ex2 become e. The (Rect)null and (String)null casts can go because decodeStream(InputStream, Rect, Options) and getIdentifier(String, String, String) are probably the only overloads those calls match, so the calls stay unambiguous. I still want the compiler to confirm that. I thought about restructuring further, for example switching idCache to a HashMap or collapsing the containsKey-then-get into one lookup. That would drift from pure readability, though. Hashtable's synchronization may matter to callers loading from several threads, so I leave the data structures and control flow alone.

Some behaviour has to stay exactly as it is. getIdentifier returns 0 when nothing is found, and that 0 is still cached. The drawableId >= 0 check in loadDrawable therefore still passes for 0 and hands it to decodeRawBitmap. Any failure there lands in the surrounding catch and falls through to the context lookup. I am not changing that here, since this is a readability-only pass. The OutOfMemoryError path still yields null, and the finally block is untouched.

No other files need to change, because all the renamed identifiers are locals. For testing, a check could assert that the draw filter's clear and set masks equal DITHER_FLAG and FILTER_BITMAP_FLAG. A second check could resolve a known drawable twice and confirm the same id comes back, with the second result coming from the cache. A third could confirm that an unknown name still ends with the fallback behaviour it had before.